The Robolectric sign-up test only clicks "French" in the mother-language picker and never checks how the dialog behaves. Nothing confirms that the list is sorted by name, that typing in the search box filters it, or that tapping the date-of-birth field opens the date picker. The profile-edit test likewise skips the date picker, and the home search flow is untested against the playlist limit. Coverage should pin these user-visible behaviours so that regressions in the sort order, the filtering or the date field are caught. The Facebook sign-in test should also run without a test-specific shadow config.

Today the sign-up test opens the language dialog, calls clickRow on recyVwCountry for "French" and checks that edtTxtMotherLang shows French. It then goes straight to gender and calls signUp.onDateSet directly, so the date-of-birth field's own click handler is never exercised. The Facebook sign-in test carries a @Config annotation that installs ShadowGraphRequest. That annotation is the only use of the Config import.

I want the language step to say more. I'll keep a reference to the RecyclerView. I'll assert that "English" is present and sits at adapter position 0, which stands in for "sorted by name". Then I'll type "fr" into edtTxtSearchCountry and wait with until() for the adapter count to reach 1 before clicking French. Filtering may be asynchronous, so polling is safer than asserting right away. Asserting on the adapter count rather than on child views avoids depending on which views happen to be laid out. For the date field, I'll click edtTxtDOBS and check that the fragment manager holds a DatePickerDialog tagged "Datepickerdialog". That proves the picker opened without driving its UI, and onDateSet can still set the value as before. This needs the RecyclerView and DatePickerDialog imports.

I'm dropping the @Config on the Facebook test along with its import. That is only correct if ShadowGraphRequest is applied some other way, probably through shared test configuration. That still needs a look, or this test will hit the real GraphRequest. The same DatePickerDialog check belongs in the edit-profile menu test on edtTxtDOB. In the home test, I'll search for "run" and wait for "Search Results ( 1 words found )". Tapping the arrow on the "Run" row should then show the maximum-playlist toast, and the playlist size should stay at 20.